Sound effects, fonts and dialog button ids are looked up by bare numbers such as getSfx(0), playSfx(3), getFont(2) and a button id of 160. Readers cannot tell which sound, font or button is meant, and a reordering could silently break callers. Each lookup should say what it refers to by name.

Right now every call site hardcodes an index. SceneActivity plays sfx 1 on a missed tap and sfx 0 on a hit. LuserAtlas plays 3 and CongratulationsAtlas plays 4. Fonts 0, 1 and 2 are spread across CounterSprite, QuestionMenuAtlas and the level title. Dialog callbacks compare the button id against 160 and need a comment to explain that it closes the level. I'll give these meanings names in SceneSound, SceneFonts and DialogAtlas, such as SFX_OK, SFX_NO, SFX_LUSER, SFX_WIN, FONT_COUNTER, FONT_TEXT, FONT_MENUITEM and MSG_ONCLICK_FIRST. Then the call sites can refer to them by name.

Each name has to keep the value its call sites use today, so behaviour doesn't change. Other places that still use bare numbers need a look as well. In SettingsActivityTest, the sound on/off check should use SceneSound.SFX_OK instead of 0. It should still assert that the sfx is non-null when sound is on and null after switching it off.